Toast messages across the app go through several ToastUtil entry points with unclear one-letter names (q, n, j, l). Nobody can tell from a call site which one to use or what it does. Every call site should show its message through a single readable entry point, so toasting stays consistent and easy to maintain.

In this activity, the messages "请先安装抖音", "请开启读写权限" and "视频下载失败" go through ToastUtil.q, and "消耗1套餐数" goes through ToastUtil.n. Elsewhere the same helper is reached through j and l as well. The names say nothing about behaviour. ReportErrorTask even picks n or j depending on the response code, and its comment says they are different toast styles. Because the intent can't be read from the name, callers pick more or less at random. I'll route every call through ToastUtil.show and keep the message text and the surrounding control flow exactly as they are. The early return after the Douyin check stays, and so does the permission branch.

This is a cross-file change. Every q, n, j and l caller has to move together, including the ones I haven't opened yet. I still need to check that show accepts a nullable String, because callers pass msg and message that may be null. I also need to confirm that dropping the style distinction in ReportErrorTask is acceptable, since its two branches become identical.